The object that carries a server status reply (success flag, message, action list and a "don't offer retry" flag) is named as if it were a detail page, and its retry flag is read under different names in different menu listeners. Give it a name that matches its role and one clear retry-flag name.

ModulePageItemClickListener keeps a DetailPage and maps the menu index. An index below result.actions.size() opens that action through ActionNavigator. The index equal to actions.size() starts a fresh load thread from ModulePageView.getLoadTask, without the progress dialog, unless result.hideRetry is set. The same kind of object is built from the "StatusInfo" node in SubmitTask and checked for success in the gallery and receiver-update code. So it is really a status result, not a page. ItemMenuClickListener reads the same retry condition as hasMore, which suggests "more data" rather than "no retry". That mismatch makes the menus hard to reason about.

I am renaming the type to StatusResult and the flag to noRetry in every holder: the listeners, runnables, SubmitTask, GalleryLoadTask and the gallery result field. I am doing a real rename rather than adding an alias or subclass, so the old misleading name disappears. The constructor parameters follow the new name. The index logic stays the same. A test should check three cases: an index inside actions opens the matching action, the index equal to actions.size() reloads only when noRetry is false, and any other index falls through to the else branch. Other callers that build these listeners probably need updating too.